Registering more than one Player with a sprite pack does not work: each new instance overwrites the previous one, and once the array has to grow, the new instance is not stored in the grown array. The stream opened to load a pack is also never closed. Every registered instance should be kept, and loading should not leak streams.

In the method that registers a Player, the growth branch doubles capacity and copies instances into a new array, duplicate. But the field still points at the old array, so the write to instances[capacity>>1] goes to the old, smaller array. If the growth condition fires when the array is full, which is probably the case, that index is one past its end. The other branch writes instances[instanceCount] without incrementing instanceCount, so every call lands in the same slot. The fix is to assign duplicate to instances before the write and to increment instanceCount in both branches. The write at capacity>>1 still relies on the count equalling the old capacity when growth happens, which I need to check against the condition.

The constructor opens the stream from AssetResolver.resolve(path).read() and never closes it. I use try-with-resources, which closes it on success and on exception, and I keep the existing catch. Tests should register more instances than the starting capacity and check that each one is stored in order and that the count matches.